When the remote renderer receives a paint change whose texture image cannot be resolved on the client, applying that paint breaks instead of being tolerated. An unavailable texture image should simply leave the current paint in effect, so drawing continues with the previous paint rather than failing partway through handling a state change.

In LuxRenderer, an LxPaintStateChange is applied by assigning the result of fromLx(change.paint) to thisState.paint. For an LxTexturePaint, fromLx converts paint.image and immediately builds a TexturePaint from it, unwrapping a HiDPIImage to its BufferedImage delegate where possible. The image conversion probably returns null when the image is not yet known on this side (the `?:` fallback to image applies to the nullable result of the `as?` casts, not to image itself). In that case the null flows into the TexturePaint constructor, which most likely throws. A texture paint is meaningless without its image, so there is nothing sensible to construct.

I will make the paint conversion nullable and have the texture branch return null when the image is missing. The color and gradient branches keep producing a paint as before. At the call site I bail out with `?: return`, so the existing paint in thisState stays in place instead of being replaced by a broken one or by null. I should check what runs after the `when` in that function, because this early return skips it too. A test should apply a texture paint with an unknown image, then confirm that no exception occurs and the earlier paint is kept.